The letter filter's popup text in the group explore screen, and similar programmatically sized text elsewhere, shows up far too large on high-density screens. Text sized from dimension resources should render at the intended size on every density, just as it does when set from XML.

In GroupExplore, the letterFilter's show view gets its size from getResources().getDimension(R.dimen.letterfilter_show). That value is already converted to pixels for the current density. It is then passed to the one-argument TextView.setTextSize, which treats the number as sp and scales it again. On an xhdpi device the text therefore comes out about twice as large as intended, and larger still on denser screens. The simplest fix is to state the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which also needs the TypedValue import. Switching to getDimensionPixelSize would not help, because the value would still be scaled as sp.

The same pattern appears in WordExploreView, GroupDetailView, GroupLinkView, Keyboard, MatchView, UiHelper and GroupActv. Some of these pass pixel values from dimensions or fields such as ConfirmDialog.collapseCancelButton. Those call sites probably need the same treatment, though I should check that each of those values really is in pixels. A test should run at a non-1x density such as xhdpi and assert that the view's getTextSize() matches getDimension for the resource, within a small tolerance.